Downloading an invoice from the denomination selection screen crashes the app when the server returns a successful response with no invoice entries. The app should stay up and tell the user something went wrong on the server side, not close unexpectedly.

In the DOWNLOAD_INVOICE branch of the result handler in SelectDenominationActivity, the code casts the result to DownloadInvoiceResponse and reads response.result.data[0].invoiceLink without checking the list. If data is empty, that index access throws IndexOutOfBoundsException. The existing comment admits nothing catches it, so the activity dies. Only the first entry is used, and that should stay the case.

I'll take the first element with firstOrNull. When there is an entry, I pass its invoiceLink to mSaveMediaToStorage as before. When the list is empty, I call showErrorDialog with the existing error_message_Server string and false, the same dialog used for server failures, rather than failing silently or adding a new message. I'll update the comment to match. A null data list or null result is a separate case and probably needs its own look. Tests should cover three cases: a response with an empty data list shows the error dialog and does not crash, a response with one entry still saves that link, and a response with several entries uses only the first.